The match list screen doesn't compile against the real AndroidX, Retrofit, Gson and Glide libraries. Its lifecycle overrides, view setup, network callbacks, JSON parsing and footer image loading all go through short, unclear method and type names that don't exist in those libraries. It also calls old footer getters on the score model and imports the input-check helper from a package it no longer lives in. I want the fragment written against the standard public APIs so it builds, stays maintainable, and keeps the same behaviour. That behaviour covers once-a-second live polling, the results list, and the saved footer prefs and image.

Today the fragment overrides E(), G() and a(...) where the framework expects onResume, onPause and onCreateView. It reaches the activity through g() and builds an item animator from d.r.d.g_2. It enqueues Retrofit calls with a(...) and anonymous m.f_2 callbacks, reads response.a.e_3 and response.b, and parses JSON through e.f.d.j_2. Its Glide load is a chain of single-letter calls. None of this resolves against the libraries the project depends on, and the meaning of several of these names is unclear. The sibling fragments are moving to the standard names in the same pass, so this class has to follow or the build stays broken.

The lifecycle methods matter most. E() calls startPolling and then sets F = true. G() sets F = true and then tears down the scheduler. I don't know what F is for. Under the real Fragment contract, onResume and onPause must call through to super, so I call super.onResume() after startPolling and super.onPause() first in onPause, and I drop the F assignments. The teardown in onPause stays as it is: cancel pollFuture with interruption, shut the executor down, and null it so startPolling builds a fresh one. That keeps the promise that resuming never starts a second scheduler.

Everything else maps one to one. onCreateView keeps its inflate and lookups. getActivity() replaces g(), DefaultItemAnimator replaces the unclear animator, and addOnItemTouchListener attaches ItemClickListener. Calls are started with enqueue, using Callback with onResponse and onFailure. The status check becomes response.code() == 200, the list is read through response.body(), Gson.fromJson parses each entry's JSON into ScoreWrapper, and the pager refresh is notifyDataSetChanged. The Glide chain becomes with(act).load(footerURL).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(adFooter). I'm reading the old chain as turning off both caches. That is probably deliberate, because the same footer URL may serve a changed image. I considered keeping thin wrappers in BaseFragment under the old names, but that would carry the unclear names forward and leave every caller unreadable.

Two dependencies change under me. InputChecks now comes from app.util, and the score model exposes getDiamondFooter, getDiamondFooterUrl and getDiamondFooterRedirect. I still need to confirm those getters exist on LiveScoreData and that the helper really lives at the new path. I also need to check that BaseFragment's createApiService, isNetworkAvailable, savePref, stopRefreshing and openUrl still have the signatures used here. The other fragments switch to the same retrofit2, DefaultItemAnimator and getActivity forms, and ItemClickListener is imported from app.cricket.live.listeners in both places.

Some edge cases have to survive the change. upcomingMatches is still cleared in place, because the pager adapter holds that same list. Every live entry is added to the pager whether or not its JSON parsed. Empty footer fields don't overwrite saved prefs. The footer display still depends on pollCount == 3 when the response arrives. Overlapping requests are still possible when a reply takes longer than a second. getActivity() can return null once the fragment is detached. The click handler already guards against that, but the runOnUiThread call does not, and I'm not changing that here. onFailure still logs the throwable message through InputChecks.

For tests, I want to pin down that pausing cancels and nulls the scheduler and that resuming twice leaves a single polling task. A 200 response should refill the shared list and notify the adapter, and a non-200 response should leave the list alone. Blank footer, footerURL and footerRedirect values should keep the previously saved prefs. The results request should still ask for an end of "10" with tab position 1.